On the moving-child schedule screen, the submit button is disabled when a move is sent. If the server answers with an error message, a toast appears but the button stays disabled. The user then cannot correct the entry and retry without leaving the screen.

Right now the click handler disables `button` to stop duplicate submissions. The comment there says only `showError` turns it back on. There are two other places that handle an unsuccessful answer: they build a message and call `ToastUtilsKt.showErrorToast(this, msg)`, but they never re-enable the button. So when a request fails through either of those paths, the screen is stuck with a dead button.

The fix is to call `button.setEnabled(true)` right after the toast in both of those handlers. The message-building branches above the toast all flow into that one call, so each variant of the message is covered. I'll also reword the comment so it says the button stays off until an answer or an error comes back, rather than claiming `showError` is the only way back.

I'm not moving the re-enable into the request start, because that would reopen the window for double taps. I still need to check whether the success path closes the screen or has to re-enable the button too.

A test should trigger each error answer and assert that the button is enabled afterwards and that a second tap sends again.